The transactions-by-month screen no longer builds against the current navigation, RecyclerView and adapter APIs. It imports navArgs from the wrong package, adds a divider through an unclear `v_2` class, and still talks to the adapter and the month presentation through Java-style setters and getters with null checks that the current types do not need. Please bring the fragment in line with the rest of the billing screens. Tapping a transaction that has a receipt number should still open its receipt, the list should show standard vertical dividers, and the toolbar should show the selected month.

Right now the fragment imports `androidx.navigation.navArgs` and an unclear `androidx.recyclerview.widget.v_2` for its divider. It registers its click handler through `adapter.setDefaultListener`, which opens the receipt only when the item, its `lotId` and its `receiptNumber` are all non-null. It reads the toolbar title from `getMonthYearDisplay()` and forces the observed list with `item!!`. The neighbouring transactions and wallet fragments are moving to `adapter.defaultListener = { ... }` assignment and to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. So this screen is the one left calling the old shapes.

The fix is to follow the same pattern rather than keep wrappers around the old setters. I import `navArgs` from `androidx.navigation.fragment`, which is where the delegate lives, and use the RecyclerView library's vertical `DividerItemDecoration`. I assign the listener as a property and read `monthYearDisplay` as a property. The listener now probably hands over a non-null item and the item type probably has a non-null `lotId`, because I pass `item.lotId` straight to `actionFragmentToReceiptFragment`. That is worth confirming in the item class before relying on it. `receiptNumber` stays nullable, so that single check remains, and I rewrite the comment to say the receipt opens only when there is a receipt number.

The observer drops `!!` and passes the list straight to `setItems`. That only compiles cleanly if `transactionsList` is typed as non-null. Its type in the view model and the `observeLiveData` signature still need a look. The comment above the observer still mentions the `!!` and a NullPointerException, and no longer matches the code. I will also check that the transaction adapter actually exposes `defaultListener` as a settable property with a non-null parameter.

A test should pin down two cases. Tapping an item with a receipt number navigates to the receipt with that lot id and receipt number. Tapping one without a receipt number does not navigate. It should also check that the toolbar title equals the selected month's `monthYearDisplay`, and that `loadTransactionByMonth` receives the month passed in the arguments.